In the launch configuration's Projects tab, checking another project can change which application gets launched. Say a saved configuration installs a shared library and an application and launches that application. If I open it and check a further project that is listed before the application, the dialog applies the tab and records a different project as the one to launch. The stored application should stay the launch target whenever other projects are checked. A wrong target means the wrong program gets started, with nothing to tell the user why.

The check listener in ProjectTab first updates the check state of the item. It then calls updateLaunchConfigurationDialog, and only after that calls updateLaunchableCombo, which rebuilds the combo from whatever is checked at that moment. The dialog reacts by applying the tab to the working copy, and performApply reads the combo's selected index against the list of checked projects. That list already includes the newly checked project, but the combo was built from the old set. When the new project sits before the application in the list, the old index lands on a different project, and that project gets written as Constants.LAUNCHABLE. Once the combo is rebuilt, the stored value is already wrong until the next apply.

The fix is to rebuild the combo first and notify the dialog after it, so the apply always sees the combo and the checked set agree. The existing comment already says the combo must be rebuilt after the check state is updated. I'll extend it to say the rebuild also has to come before the dialog applies the tab, so nobody swaps the calls back. I could instead make performApply look the project up by the combo's text rather than its index. That would change what the apply logic trusts in every path, while the ordering is the actual defect in this listener. updateLaunchableCombo probably keeps the previous selection by name when it rebuilds, and the existing test, where the application stays selected after combo changes, suggests that already works.

The edge case is exactly a project listed before the launched one. A project listed after it would leave the index unchanged, so it would not show the bug. Unchecking probably has the mirror problem, and the same reordering covers it because both go through this listener.

The existing test projectsTabKeepsTheStoredApplication should gain a second simple application that is checked through the table. I'll set the item checked and fire an SWT.Selection event with detail SWT.CHECK. The fake dialog already calls performApply on updateButtons. It should also record the LAUNCHABLE attribute at each apply, and the record should be cleared after initializeFrom. The test then asserts that at least one apply happened and that every recorded value is the single entry for the application. This catches a transiently wrong value, not just the final state.